The doubling-cube spin animation no longer matches the renamed members of the game state and the view that owns it, so it does not build. It needs to follow those names again so the cube keeps spinning and rotating on the right bar.

SpinRotateAnimation reads the cube through the game state's old cube accessor, takes the node to transform from the owner's old moving-node field, and places the spin at the right bar's left edge plus half its width. The game state and the view around it have been reworked: the accessor that hands back the DoublingCube has a new name, and the animated cube node lives under a new field. The dialog now calls getMultiplier on what getHistory returns, which fits getHistory being the cube's accessor. I follow those renames here instead of adding shims with the old names, since MoveToAnimation switches to the same names and the spin animation field has a new name too.

The x coordinate now reads rightBarRect.right instead of width. The code only gives the bar's centre if that rect type's field means what width meant, so I still need to check the rect class. A render test should check that the spin origin sits in the middle of the bar. It should also check that the multiplier-1 tumble and the Z-only turn for other values still behave as before.